Stat glitches applied to mobs are cleaned up at the wrong time. A glitch's expiration is given in the entity's own tick count, but the periodic cleanup compares it against the server's tick count. Those two clocks rarely match, so glitches can be dropped long before they should end or linger long after. Also, if the server tick count ever goes lower than the last cleanup time, cleanup stops running until it catches up. Each glitch should be cleaned up close to when it actually expires, and cleanup should keep running.

Right now `applyGlitch` stores only the modifier and `expirationTick`, and `expirationTick` is relative to the entity's `f_19797_` tick counter. The server tick handler, at most once every 200 ticks, walks `ACTIVE_GLITCHES` and removes entries whose `expirationTick <= (int) currentTick`, with `currentTick` taken from `m_129921_()`. An entity's tick count starts when it spawns, so a mob that is young on a long-running server loses its glitch almost at once. A mob that has lived longer than the server has been up keeps it too long. The guard `currentTick - lastCleanupTick < 200` also returns early whenever the server tick count is below the saved `lastCleanupTick`, for example after a restart while the static state survives.

I don't want to look up the entity during the sweep, because it may be unloaded or gone. So I'll turn the deadline into server time when the glitch is applied. I'll save the last server tick seen in the handler as `lastServerTick`. The new `sweepTick` field is `lastServerTick + (expirationTick - entity.f_19797_)`, computed in long so the addition can't overflow. The sweep then compares `sweepTick <= currentTick` with no int cast. `expirationTick` stays on the record in case other code reads it. `isGlitched` and related checks probably still use entity time, which I'll confirm. I'll change the guard so it also runs the sweep when `currentTick < lastCleanupTick`.

Edge cases: `lastServerTick` may be up to a tick stale, and it is 0 if a glitch is applied before any server tick, so the deadline can be off by that much. That is fine for a cleanup pass. A glitch whose expiration has already passed gets a `sweepTick` in the past and is removed on the next sweep. A test should apply a glitch to an entity whose tick count differs a lot from the server's. It should check that the entry survives a sweep before its converted deadline and is gone after it. It should also check that a server tick below `lastCleanupTick` still triggers a sweep.